The home listener no longer compiles against the reworked article and content-state models. The article fields it reads have new names: isVideo is now isPlayable, id is articleId, and isLive is isTransmission. The view model's content state is now itemsLiveData, and its refresh action is now loader. Tapping an item and pulling to refresh on the home screen should keep working exactly as they do now, under the new names.

Today HomeRefreshListener reads article.isVideo, article.id, article.isGallery and article.isLive to choose a screen. It checks video first, then gallery, then live, and falls back to an article. On pull-to-refresh it logs "pull_to_refresh" and reads viewModel.contentState. If that value is not null, it invokes its refresh action. The shared models are being renamed across the app. The sibling listeners already move to isPlayable and articleId, and HomeClickHandler already moves to itemsLiveData.getValue() plus loader.invoke(). This file has to follow or it stops building.

I'll do a straight rename and keep the logic as it is. The video → gallery → live order and its comment stay. The article fallback stays. The analytics event is still logged before the null check, and a null content state still skips the refresh. I won't bring the branch order in line with other listeners, which check in a different order. That would change which screen opens for items with several flags. A test should pin down that order: an item that is both playable and a gallery goes to video, and an item with no flags opens as an article. It should also check that refresh calls loader only when state exists, and logs the event either way.